The tap handler that drops the pending block still types its state loosely. The tower history holds a different element type from what the game loop and the rest of the screen use. The bonus and multiplier states are untyped. The game loop is started through a hand-built job object with a trailing null argument, not through the suspend game loop itself. As a result, the handler does not line up with the game loop's parameter types. The tap handler should pass correctly typed state straight into the game loop. Tap behaviour must stay exactly as it is.

Today `TapHandler.invoke` reads `pendingResult`, clears it, and launches the game loop when the phase is neither `COLLAPSED` nor `CASHED_OUT`. It launches by passing a `GameLoopJob` object as the coroutine block, with a trailing `null` whose purpose is unclear. The handler's constructor also disagrees with the suspend `gameLoopJob`. It takes `history` as a list of `StackedBlock`, but the loop updates entries as `FloorData` through `AnimatedValueUpdater`. It takes `bonusState` and `multiplierState` as `MutableState<Any?>`, while the loop expects a `Pair<Boolean, Double>` and a `Float`. Those mismatches are the real problem, and the job-object indirection hides them.

I will retype the three parameters to `SnapshotStateList<FloorData>`, `MutableState<Pair<Boolean, Double>?>` and `MutableState<Float>`. Then I will launch with a plain lambda that calls `gameLoopJob` directly. I could wrap the existing job object or add casts, but that would keep the loose types alive, so I won't. For the direct call to typecheck, `gameLoopJob` has to accept a nullable height/bonus state. It also has to accept `MutableState<StartupMode?>` for its status parameter, because `pendingResult` is nullable by design; it gets cleared on use. `CashOutAction` and `ResetAction` share the same bonus and history states, so they need the same retyping and the same switch to direct suspend calls. Otherwise the states passed between them will not agree.

The order of the tap logic must not change. `pendingResult` is still set to null before the launch, so a repeat tap finds nothing and launches nothing. The phase guard stays as it is. A test should cover three cases. A tap with a pending result in a live phase starts exactly one loop. A second immediate tap starts none. A tap in `COLLAPSED` or `CASHED_OUT` only clears the pending result.